EngineProxy exposes its operations only under its own names: setBands, applySettings, isEngine, isPlaying and attachEngine. The service, its receivers and ViewStateHelper call it under other names, so those callers don't compile against it. EngineProxy should answer to the names those callers use, so the playback service builds again.

Right now EngineProxy has setBands(enabled, bands), applySettings, isEngine (an identity check, this.engine == engine), isPlaying and attachEngine. The callers were written against a different vocabulary. The service and its receivers call setEqualizer or update. The service calls applyEffects, isActive and setPlayer. ViewStateHelper asks isApplicable. I could rename the existing methods, but other code probably still uses the current names, so I'll add thin final forwarders instead. Each one does nothing but delegate, so there is a single implementation and nothing can drift.

The service side is being aligned the same way, with its own forwarders, a PlayerAdapter alias for StreamPlayer, and ServiceProvider now taking MediaPlaybackService. So setPlayer taking a StreamPlayer fits what createPlayer produces. isApplicable keeps the null check isEngine does on its argument. A test should show that each alias gives the same result as its target, for example isApplicable being true only for the attached engine.